The download manager no longer lines up with the rest of the download module. It holds its HTTP client, its return annotations and its sticker controller through types with unclear short names. It reaches the download database through a field the dispatcher no longer offers. It imports download state from a package that has moved. It needs to compile against the current module again, using the standard OkHttp client and the support annotations.

There is also a bug: `setFirstRun` ignores its argument, so `isFirstRun` returns true for the whole process. Callers need the flag they set to stick.

Right now the manager stores a client typed as `z`, and `getHttpClient` builds it through `z.a_2` with calls named `a`, `b` and `c`. From the arguments, those calls set a connect timeout, a read timeout, no proxy, and then build the client. The getter annotations `@j` and `@aa` are just as unclear. The sibling download tasks already talk to OkHttp directly through `Request`, `Response`, `ResponseBody` and `CacheControl`. This class should use the same vocabulary so the client it hands out is plainly an `OkHttpClient`.

The rewrite of `getHttpClient` keeps the same steps under readable names. It sets `connectTimeout` with CONNECT_TIMEOUT, `readTimeout` with READ_TIMEOUT, `proxy(Proxy.NO_PROXY)`, and then `build`. The lazy caching in the field stays the same. The annotations on `getStickerManager` become `@CheckResult` and `@Nullable`. Nullable matches the body, because the service manager's `stickerTaskManager` may not be there yet.

The database side changed underneath this class. `DownloadDispatcher` now owns its SQLite helper and exposes a single `instance`, alongside `getInstance()`. It offers `update(DownloadObject)`, which routes `StickerObject` to the sticker operator and everything else to the short-video operator, and `queryUrls(String)`. So `updataLocalePlayDuration` and `getDownloadInfo` should call through `DownloadDispatcher.instance` instead of the old `database` field. `getDownloadInfo` keeps its shape: it returns url2, url3 and url4 when a row exists, and null otherwise. I'll keep the existing comment about the id not going through appendSuffix, since that behaviour doesn't change. One thing to note: the dispatcher says `update` returns the number of records that could not be written. `rt` now carries that value, so I should check how `rt` is used further down before assuming what a zero means.

The dependency moves are mechanical. `DownloadState` now lives under `download.core`. The sticker manager field and getter take `ShortVideoDownloadController2` instead of `StickerDownloadController`. That only compiles if `DownloadServiceManager.stickerTaskManager` is declared with the same type, so I still need to look at that field. I'd rather follow the controller the service manager actually hands out than keep a wrapper type alive only for this getter.

The behavioural fix is in `setFirstRun`. Its body is empty, and the doc comment on `isFirstRun` even admits the flag never changes. I'll assign `sFirstRun = firstRun` and drop that comment, since it stops being true. Because `sFirstRun` is a static that starts as true, the edge case is that a caller setting it to false changes the answer for every later caller in the process. That is the intended meaning of a first-run flag. Setting it back to true should also work.

Tests should pin down several behaviours. `isFirstRun()` should be true at start, false after `setFirstRun(false)`, and true again after `setFirstRun(true)`. `getHttpClient()` should return the same instance on repeated single-threaded calls, and its connect and read timeouts and proxy should match the constants. `getDownloadInfo` should return the three URLs for a stored id and null for an unknown one, through the dispatcher's `queryUrls`. A play-duration update should write `failureCode` through `DownloadDispatcher.instance.update`, and a sticker object and a plain download object should each land in their own table.